Adding a new favourites list from the sales rep's list screen opens a stock AlertDialog holding a bare text field. It doesn't match the app's other input dialogs, which share one layout for the title, input field and OK/Cancel buttons. The add-list prompt should look like those dialogs and behave the same way. Tapping OK should close the dialog and create the list from the trimmed name, and Cancel should just close it. That way the screen is consistent and the workspace tests can drive it with their shared dialog helpers.

Right now, when btnRepListAction is tapped, onClick builds an EditText in code and wraps it in an androidx AlertDialog. The dialog has the rep_add_list title, an ok positive button that calls addList with the trimmed text, and a rep_cancel negative button. The rest of the app uses a plain Dialog inflated from dialog_input, with txtDialogTitle, etInputDialog-style input (etDialogInput) and btnDialogPositive/btnDialogNegative. The test helpers messageDialog and answerDialog look for those ids among ShadowDialog's shown dialogs. An AlertDialog has none of them, so the add-list prompt is unreachable that way and looks different.

I'll create a Dialog, set dialog_input as its content, and fill in the title, hint and button labels from the same string resources as before. Negative dismisses. Positive dismisses first and then calls addList with the trimmed name, so empty-name handling stays wherever addList already does it. I'm reusing the shared layout instead of restyling the AlertDialog, because a themed AlertDialog would still lack the ids the helpers depend on. The DialogInterface and AlertDialog imports can go, and Dialog is imported instead. The existing imports already cover Button and TextView.

A test should open the workspace, go to the add-pantry list screen, and tap btnRepListAction. Then answerDialog types a name and presses the positive button, and the new list row should appear. The shared workspace test seems to be split so this flow runs on its own after letting pending replies settle. That's probably because leaving a screen early let late callbacks reach detached fragments, which is why the customer-info fragment now guards getActivity().